The registration validation-code screen, and the other registration screens like it, call popups, analytics and the message dialogs through one-letter classes and methods such as p.kc, c0.pc, e.b().i and se.d.f().o. You cannot tell which dialog opens or which event is logged without opening each helper, and that makes mistakes easy when the flow changes. These call sites should read in plain terms: exiting registration, the "code didn't arrive" dialog, screen tracking, event logging, toasts and messages. Behaviour must stay exactly the same.

Today this fragment declares that it implements p.a. Its back handler calls p.kc(getFragmentManager(), getTag(), null) when AppSession reports that the user is not leaving registration. setupViews records the screen with e.b().n(...). The code check calls D.P on the entered text. Server failures go through com.raltevo.android.vhbuildertools.se.d.f(): o(...) for a plain message, and m(null, message, details, 0) when details are present and non-empty. The "code not arrived" branch builds its Bundle with c0.oc or c0.mc, depending on isDemographic, then shows it with c0.pc. None of these names says what it does, so every call needs a trip into the helper to confirm it.

The problem is names, not logic. I want each call site to say what it does, so I am giving descriptive names to the collaborators. p becomes ExitRegistrationPopup, with ExitRegistrationPopupListener as the callback interface and showRegistrationPopup in place of kc. c0 becomes RegisterValidationCodeDialog, with buildDemographicArgs, buildArgs and show. The analytics singleton becomes EventTracker.getInstance(), with trackScreen and logEvent. The se.d singleton becomes DialogManager.getInstance(), with showToast and showMessage. The D.P check moves to a helper on AppUtils, which the fragment already imports. That is why the Qe.D import can go.

I could wrap the old classes in small local helpers inside this fragment, or add comments next to each call. I'm not doing either. Wrappers would keep the unclear names alive underneath, and comments drift. The same helpers are used by RecoverValidationCodeFragment, RegisterUserDetailsFragment, TouchIdAddFragment and more. So the renaming has to happen at the source, with every user moving in the same step. Those files also need the other methods renamed: p.jc becomes showRecoverPopup, the u dialog becomes FailWithApproveDialog with FailApproveOkListener, and u.oc becomes showSimple. This is mechanical, but it is spread widely, and a missed caller simply won't compile. That is a useful safety net.

The edge cases are about keeping argument order and branching exactly as they are. In the demographic branch, four arguments go to buildDemographicArgs, including getString(R.string.single_benefit_enter3). The other branch passes two. Only the non-demographic branch logs the "not arrived" event, and both branches still hand dialogCallback to show. In the error path, error code 10 is the only one that logs the incorrect-code event, while the message is shown for every -1. The details check still tests both for null and for the empty string. The moved validation helper must return exactly what D.P returned for every input, because the field error depends on its negation. Its new name, alwaysValid, should be checked against its body so that neither the name nor the behaviour misleads. DialogManager ends up in the analytics2 package. That placement is odd for a dialog helper and probably deserves a later look, but here I only reference it by its full name.

The class declaration changes only in which listener interface it names. The fragment must still satisfy whatever callback ExitRegistrationPopupListener declares, so its existing override has to line up with the renamed interface.

Tests should lock in the existing behaviour. The back handler should return true and show the exit popup when isLeavingRegistration() is false, and return false otherwise. Error code 10 should produce exactly one incorrect-code event and one toast, while other -1 responses produce only the toast. Each branch of the "code not arrived" dialog should get the right Bundle, with the analytics event only in the non-demographic case. The details path should choose showMessage or showToast depending on whether details are present, and the phone-update path should show only a toast.